The pages adapter carries the awkward name `PeoplePickerAdapters$PagesAdapter`, so Kotlin code such as the profile row test has to import it and call it through backtick-quoted identifiers. It should be a plain, normally named class in the peoplepicker package that callers can use directly.

Right now the pager-style adapter, whose page i shows adapters[i], is a top-level class whose name contains a dollar sign. From Kotlin that means quoting it with backticks both in the import and at construction, as `ProfileRowAndPagesTest` does when it sets `pages.adapter`. The dollar is unclear and hard to read. I'm renaming the class to `PagesAdapter` and moving it to its own file. Every self-reference inside it needs the new name: the `Companion` field, the `VH` casts in both `onBindViewHolder` overloads and in `x`, the constructor, `onCreateViewHolder` and `bindPage`.

While I'm in `bindPage` I'm renaming the locals `view`/`view2` to `page`/`itemView`. The behaviour stays the same: the instanceof guard still falls back to null.

Other callers of the old name probably exist and still need a look. The test only changes its import and constructor call. It should still check that a two-page adapter built from `Rows(30)` and `Rows(3)` lays out as before.